The audio settings screen calls its event bus, dialog builder and theme helper through short opaque names such as wg.c_2.c().m(...), .W(...), .k(...), .R(...), .N{...}, .f(), .T(), .a0(...) and h(). Nobody reading it can tell what each call does. Neighbouring screens are being moved to the real library APIs, and this fragment has to follow so the project stays consistent and still compiles. Scan-complete notifications, the rescan-done dialog and the progress dialog should behave exactly as before, but written with readable, standard calls.

The fragment does three things through unclear names. It posts SONG_LIST_CHANGED through wg.c_2.c().m(...), once for quick scans and once after a full rescan. It builds the rescan-done dialog with W, k, R, N and f. It builds or updates a progress dialog with m, g, S, a0 and T, then reads the content view with h(). The other files doing the same cleanup already map c_2.c().m to EventBus.getDefault().post. They map W/k/R/N/f to title/content/positiveText/onPositive/build. I use the same mappings here, so every screen reads the same way and the event types are unchanged.

For the progress dialog, the call order suggests m is content, g(false) is cancelable(false), S(true, 0) is an indeterminate progress(true, 0), and a0 is widgetColor. T builds and shows the dialog, so it becomes show(), which returns the dialog that gets assigned. The existing-dialog branch uses A(message), which becomes setContent(message). h() returns the content TextView, so it becomes getContentView(), and maxLines stays 2. The accent colour lookup moves from MusicUtils.getResourceIdFromAttr to MusicUtils.getThemeResId. I still need to confirm that this helper exists and resolves the attribute the same way. I also need to check that DialogUtils.createDialogBuilder now returns the real MaterialDialog.Builder type.

The behaviour around all of this stays as it is. The event still fires only for quick scans in the finish path, and after a full rescan in showRescanDoneDialog only when context is not null. The try/catch around requireContext is kept. Tests should cover three things. A quick scan posts exactly one SONG_LIST_CHANGED event. A full rescan shows the done dialog and posts the event once. Repeated progress updates reuse the dialog that is already showing instead of stacking new ones.